When copyFile in settings can't create the destination file, the source file stays open. The input channel is opened first, and nothing closes it on that failure. Every channel that was opened should be closed on every failure path. Repeated failed backups must not leak file handles.

Right now copyFile opens inChannel from a FileInputStream and then opens outChannel from a FileOutputStream, both before the try block. The finally block closes the channels, but it only covers the transfer. If new FileOutputStream(dst) throws, for example because the folder is missing or can't be written, the exception leaves the method before the try begins. inChannel is then never closed. The doc comment claims both channels are always closed, and that is not true in this case.

I'll declare outChannel as null and create it as the first statement inside the try. A failure there then reaches the finally, which closes inChannel. outChannel is still null at that point, so the finally has to null-check it. I still need to confirm that the part of the finally after the inChannel check does this. I'm not using try-with-resources because it is probably unavailable on the older Android levels this app targets. This way keeps the existing structure and just moves one line. The doc comment also needs updating. copyFile in lista and the copies in Import and Export_SD open their channels the same way, so they need the same fix. A test should point dst at a path that can't be created and check two things: IOException still propagates, and the source file is released. A normal copy should still produce an identical dst.